In the memo history popup, a search query with two or more spaces in a row, or with a leading space, matches every memo instead of only those containing the typed keywords. Doubled spaces should be ignored so that search results stay meaningful.

Today, when the query contains a space, key_array is filled straight from query.split(" "). Consecutive spaces, or a space at the start, produce empty strings in that array. The comment says a memo passes the first check if it contains any keyword, and every string contains the empty string, so one stray extra space lets every memo through. Trailing spaces are not the problem, because split drops trailing empty parts. I'll keep the split on a single space and build key_array only from the non-empty parts, collected in a List and turned back into an array. Splitting on a whitespace regex instead would still leave an empty first element for a leading space, and it would quietly change which characters count as separators.

A query made only of spaces passes TextUtils.isEmpty and ends up with an empty key_array. I still need to check what the later matching code does with zero keys. I also need to confirm that List and ArrayList are imported. A test should check that "foo  bar" and " foo" match only memos that contain foo or bar, and that a single-word query behaves as before.